Across the app's fragments and activities, calls to helpers such as IntentUtil.openUrl, IntentUtil.openStoreUrl and DensityUtil.getScreenWidth wrap their argument in an explicit (Context) cast. The argument is already an Activity or the result of getActivity(), so the cast adds noise and an import that exists only for it. The cleanup should change no behaviour: the same URLs open and the same widths are measured.

In ClinicFragment, search(), the quick-entry click listener, onClickAsk and onClickMine all pass (Context) getActivity() to IntentUtil.openUrl. getActivity() returns an Activity, which is already a Context, so the cast is an upcast the compiler would apply on its own. It does nothing at runtime. The same pattern shows up in many other places. Activities pass (Context) this, ExchangeCouponsActivity casts the result of getContext(), and StoreMainActivity, SyncActivity, SyncInitDateActivity and CommunityHomePage2Fragment cast before calling DensityUtil.getScreenWidth. I want to drop the casts everywhere rather than only in this file, so the codebase reads consistently.

Each cast goes, and then the android.content.Context import goes too, but only in files where nothing else uses it. In ClinicFragment the import seems to serve only the casts, though I still need to confirm that. For MessageFragment, SyncActivity, SyncInitDateActivity and StoreMainActivity I'm leaving the import alone, since those files probably use Context elsewhere. StoreMainActivity, for example, still has a context variable. One real risk is overloading. If IntentUtil or DensityUtil has an overload that accepts Activity or Fragment, removing a cast could send a call to a different method, so I need to check those utility signatures. Beyond that, a clean compile with no unused-import warnings is the main check. Any test only needs to confirm that the same URL still reaches openUrl.